In the two text-box factory functions of MeasureShape's companion, the local that holds the widest measured line is named `measureText1`. The name says nothing about its role as the annotation box width, so it is easy to confuse with the `measureText` list. Give it a descriptive name without changing any behaviour.

Both helpers split the text into lines and map each line through `textPaint.measureText` into a list called `measureText`. They take `maxOrNull() ?: 0f` as the widest line and store it in `measureText1`. The height is the line count times `descent - ascent`, and both values go to `TextAnnotation`; `createTextBoxAt` also passes `pivot`. The trouble is only the name: `measureText1` reads like a numbered copy of the list, not like the box's width. Renaming it to `boxWidth` matches how it is used as the `TextAnnotation` width argument.

This is a rename of a local value in both functions, and nothing else changes. The empty-list fallback to `0f` and the height formula stay as they are. The local is function-scoped, so no callers need updating. Existing tests on box dimensions should still pass. A test could pin multi-line width as the maximum line width, and height as the line count times the line height.